Presenter and model request methods name their single String argument inconsistently: mostly `uid`, sometimes `cookie`. That name suggests a user id, but the value is just forwarded to the HTTP layer as a request parameter. The names should be uniform and neutral so readers stop assuming what the string holds.

Every request method in SportsPresent (getSports, getUpdateSex, getSportsApply, getSportsGather) calls showProgress on the view and then passes its String straight to the matching SportsModel method with itself as callback. The model forwards that same string to HttpData. Nothing in these layers reads or checks the value, yet it is called `uid` here and `cookie` in TaskPresentImpl and WaterClockImpl. That misleads anyone who then goes looking for a user id or cookie. The BingPhonePresentImpl comment even notes that the value is passed through without any check.

I rename the parameter to `param` everywhere, in presenters and models alike, and update comments that mention `uid`, such as the one in CardModel. I leave behavior and public method names alone. A Java parameter rename cannot break callers, so a compile-only check is enough and no new test is needed. The HttpData side probably still uses the old names and deserves a look.